The test comments label scenarios with bare journey codes like "J10", "J9" and "J56". Anyone without the list those codes come from can't tell what they mean. The comments should describe each scenario in plain words, so the tests can be read on their own.

The class Javadoc in ResetPasswordOtpTest opens with "J10:". An inline comment about the reset screen's request refers to it as "(J9)". AccountEditsTest's Javadoc has the same problem, with "J56 email, J57 … J59 password". These codes point to an outside catalogue of journeys. A reader needs that catalogue to make sense of them, and if the numbering ever changes, the comments quietly go stale. The prose around the codes already says what each test covers, so the codes add nothing. I'll remove them rather than add a lookup table or explain them inline.

In ResetPasswordOtpTest, the sentence then needs "The" capitalised. The rest of the wording and all test logic stay exactly the same. AccountEditsTest gets a short descriptive phrase in place of the codes. Other test files probably carry similar labels and need a look too. Only comments change, so there is no behaviour to pin down. The existing tests just need to keep passing.